The dark sword's on-hit handler reads the struck entity's x, y, z position and world into locals that nothing uses, and it imports World only for that. This is dead code that produces unused-variable warnings and misleads readers about what the hit procedure receives. It should be cleaned up.

In func_77644_a, the code first calls super.func_77644_a and keeps its result as retval. It then casts field_70165_t, field_70163_u and field_70161_v of the entity into x, y and z, and takes field_70170_p as world. None of these values goes anywhere. The dependency map given to the procedure holds only "entity". The comment above these locals even says they are read but not used. Because the World import exists only for that one local, it goes too once the local is gone. I'll keep the comment, but it should only say that the hit entity is passed.

I'm leaving the behaviour alone. I won't add the coordinates or world to the dependency map, since that would change what the procedure gets and isn't needed. The order stays as it is: the super call first, then the procedure, then retval returned unchanged. The same unused coordinate locals show up in the other sword, bow, dagger and food item handlers, so those get the same cleanup. A test only has to confirm that the file compiles without warnings and that a hit still passes just the entity.